The trial offer screen is out of step with the other store screens. It builds its product list from JSON stored on the current user, not from the catalog that the Google Play and Braintree store screens read. Its info banner follows a global feature toggle rather than its own remote switch. It also reports "TrialOfferAccepted" twice, once per tracking mechanism. The screen should show the same products as the other stores. The banner should appear only when the public config key "trial-offer-info-banner" is true. Each accepted trial should be reported once. Open, start and close tracking should keep working.

Today `onCreate` asks `DataManager` for the current user. It parses that user's `productsJson` with `JsonParser` into a `ProductList` and closes the screen when there is no user, no JSON, or JSON that does not parse. The info banner is driven by `Features.getInstance().isEnabled()`, a switch that is not specific to this screen. When an offer with trial days is bought, the same event name goes out through both `Analytics.trackEvent` and `Analytics.trackBundleEvent`. The rest of the class depends on calls whose names are unclear (`A1`, `H1().a()`, `t.i()`), on `AnimUtils`, and on base activity hooks such as `getHomeIcon`, `isHomeButtonShown`, `onScreenOpened` and `isActivityActive`.

The underlying problem is that this screen has its own source of truth. The Google Play and Braintree store activities already use the `Products` model and are moving to `PaymentManager`, `SubscriptionRepository` and `app.analytics2.Analytics`, so the trial screen can show a different catalog from the stores it sits next to. I could keep the user-JSON path and only convert its result to `Products`. That would keep a second copy of the catalog that can drift from the real one. Reading `PaymentManager.getInstance().getCatalog()` directly removes the parse step and its failure modes. The null check stays, so with no catalog the screen still finishes before inflating, and `binding` and `adapter` stay null for that instance.

For the banner, `PublicConfig.getBooleanConfig("trial-offer-info-banner")` returns a boxed `Boolean`. A missing key must count as off, so I compare against null before unboxing. Otherwise an unset key would crash `onCreate`. The accepted event becomes a single `Analytics.trackEvent` call with the activity as context and the `product_name` map. The bundle copy goes away, and the event is still only sent when `getTrialDays() > 0`. The open, start and close actions move from `trackAction` to the three-argument `trackEvent`. I still need to check that this overload exists and keeps category, action and label in the same order.

The other calls follow the same move. The layout managers get `setAutoMeasureEnabled(true)`, and the fragment lookup and add go through `getSupportFragmentManager()`, `beginTransaction()` and `commit()`, reusing the same tag. The bottom panel animation moves to `UiUtils.animateWithDefaultDuration` with a `CancelAwareAnimatorListener`, whose callback is `onFinished`. I need to look at whether that callback also fires after a cancel, because the panel's translation and layout reset depend on it. The text views switch from `setXmlWithArgs` to `setXmlResource` with the same maps. The base activity hooks become `getNavigationIconRes`, `showsNavigationIcon` and `trackScreenView`. `trackScreenView` is public, so the override has to widen its visibility, and I should confirm `BaseActivity` declares all three with matching signatures.

One behaviour shifts on purpose. The delayed `onSelectionChanged` check now uses `isActivityResumed()`, which is probably stricter than `isActivityActive()`. A selection change that lands while the screen is paused would be skipped, and I should make sure nothing depends on it running. Close is still reported on every `onStop`, including when the app only goes to the background.

Tests should pin down the following. A null catalog finishes the screen without inflating. The banner is gone when the key is missing or false and shown when it is true. Buying an offer with trial days sends exactly one "TrialOfferAccepted" event carrying `product_name`, and an offer without trial days sends none. The open event fires from `trackScreenView`. A recreated activity reuses the tagged fragment instead of adding a second one.